In DialogFactory, the track selection dialog's accessor `getIsDisabled` has an awkward name that reads poorly at the call site when applying renderer overrides. Give the query whether a renderer is disabled a clear, conventional boolean name, with behaviour left exactly as it is.

Right now the dialog exposes `getIsDisabled(int rendererIndex)`. It looks up the `TrackSelectionFragment` for that index in `fragments` and returns true only when a fragment exists and its `isDisabled` flag is set. The doc comment says it returns false for indices with no page, which is every index except 2. The apply-selection code calls it inside the loop over `trackInfo.getRendererCount()` to feed `setRendererDisabled`. The "get" plus "Is" prefix is unidiomatic for a boolean, and it does not say what is disabled.

I'm renaming it to `isRendererDisabled`, which matches the parameter and reads naturally next to `setRendererDisabled`. It stays a rename and not a redesign: the null check and the field read are unchanged. The one caller in this file needs updating. I should still search the project for other callers, since the method is public. No new test is needed beyond confirming the index-with-no-fragment case still returns false.